The TextBuilders helpers have vague, overloaded names such as append, concat, buildText and join, which say nothing about what each one does. Callers should use descriptive, one-to-one helper names so readers can tell what the weather-notice time formatting actually does.

In WeatherNoticeActivity, the am and pm time labels are built with TextBuilders.append(builder, hour, ""). That name is shared by other overloads: elsewhere, append takes three strings. Reading the call, nobody can tell that it appends an int followed by text. The project is giving the helpers descriptive names. The int-plus-text helper becomes appendIntAndText, which SearchHotAdapter also uses now in place of appendNumber. I am changing only the call names here. The hour and minute logic and the zero-padding check (minute <= 9) stay exactly as they are.

I could add a local wrapper or inline the StringBuilder appends, but renaming at the call site keeps behavior identical and keeps this file consistent with the other callers. The helper class and the rest of its callers must be updated together, or the build breaks. A test should pin down the formatted am and pm strings for single-digit and two-digit minutes, and check that they are unchanged.